Returning to the add-machine confirmation screen from the photo picker can crash when the screen was recreated while the picker was open. Picking or taking a photo for the three required slots (types 1, 2 and 7) also puts the local file path straight into their fields before the upload finishes. The form can then look filled even though nothing has uploaded yet. Picking a photo should never crash. Those required slots should keep their earlier value until the upload really succeeds, so the form is only sent with real images.

In `onActivityResult`, the picked-picture branch calls `mPopUtils.getPicPath(data)` with no check. If the activity was destroyed and recreated while the gallery was open, `mPopUtils` is probably never rebuilt, so that call throws a null pointer. In both result branches, the picked one and the other one (probably the camera result), each type stores `picPath` in its field and then calls `imageChange`. For types 1, 2 and 7 those fields are `renjhy`, `remmphy` and `rensfzhy`. The comment does not treat these as the required slots. Anything that tests them for non-empty, probably the submit validation, would accept a local path as a finished image. It would pass even if the upload later fails.

For the crash, I build the helper on demand in the picked branch: if `mPopUtils` is null, I create a `PopWindowUtils(this)` and call `initPhotoView()` before reading the path. That fixes it where it fails without changing how the helper is set up elsewhere. For the required slots, I stop writing `picPath` into `renjhy`, `remmphy` and `rensfzhy`, and pass `picPath` straight to `imageChange` in both branches. The other types keep their current behaviour. I'm leaving them alone on purpose and updating the comment to say so.

This only works if whatever handles the upload result sets these three fields to the returned URL. I still need to check that `imageChange` or its callback does that. If the upload fails, the field keeps its earlier value, which is null or an earlier URL, and the user has to try again. A test should check that `renjhy`, `remmphy` and `rensfzhy` stay unchanged right after a pick or capture, and change only on upload success. It should also check that a gallery result arriving with `mPopUtils` null does not crash.